On the user profile screen, tapping the toolbar action to leave edit mode always leaves it, even when a field is invalid. The form gets validated only after the screen has switched back to showing values, so errors on the name, nickname, date of birth, gender or weight fields are never seen. Leaving edit mode should keep the user on the form until the errors are fixed. Separately, tapping the date-of-birth field crashes when no profile is loaded. After a rotation, the activity also loses its reference to the chart it already shows.

Right now, when mBoxEdit is visible and the user taps the toolbar action, the handler starts leaving edit mode at once. It calls setRequestedOrientation with SCREEN_ORIENTATION_USER, resets the toolbar title, fades the values back in and calls showPlusView(false). Only at the very end does it call updateUserProfile(mUserProfile). Any errors that call sets on the form fields arrive after the form is already on its way out, and nothing stops the exit. updateUserProfile is also called without checking whether mUserProfile is null.

I'll move validation to the start of that branch, before anything is torn down. When mUserProfile is non-null, I call updateUserProfile first and then check the fields. If any of them has an error, I return true and stay in edit mode, with portrait still locked and the form still visible. To check the fields I'll add a small helper that reports whether mEdtFirstname, mEdtLastname, mEdtNickname, mEdtDob, mEdtGender or mEdtWeight has a non-null getError(). I rely on the error state the fields already carry rather than adding a separate validation result. This assumes updateUserProfile sets or clears those errors and only stores the profile when it is valid, which I still need to confirm in its body. If mUserProfile is null, the exit goes ahead as before, just without the update call.

The edtDob click does DatePickerDialog.newInstance(mUserProfile.getDob()), which throws when no profile is loaded. I'll guard it with a null check. mTgGridColorView.hidePalette() still runs either way.

The rotation issue is separate. When savedInstanceState is non-null, loadChart is skipped, so chartFragment is never set. I'll look it up with findFragmentById(R.id.userProfileChartBox) so later calls act on the restored fragment. Tests should cover these cases: an invalid field keeps edit mode and the orientation lock; a valid form exits and stores; tapping the date of birth with no profile does not crash; and after a rotation chartFragment is non-null.